The static lookup tables in MIRAggregationOperatorType (items, labels, cppStrings) are each written as one very long line. They are hard to read and hard to review, and editing one entry produces a noisy line-level change. The tables should be wrapped to a readable width, matching the other enumeration-style type classes, with contents and order unchanged.

Today the class declares three parallel private static final arrays on single lines. items holds the byte constants from UNDEFINED to COUNT_DISTINCT. labels and cppStrings hold the matching display and C++ names, and they line up by index. The labels and cppStrings lines are the longest, because of "Count Distinct" and "COUNT_DISTINCT". I'm reformatting the same tables in the sibling type classes. In MIRDimensionalType and MIRUserDefinedPropertyType the items line is short and stays as it is, so here I'll wrap only what is long in a consistent way.

I'll open each initializer brace on the declaration line and indent the elements. Where a list still runs long, I'll break it after "Last" (or "LAST"), and the closing brace goes on its own line. This is purely a layout change. The order of elements must not shift, since lookups probably depend on the three arrays being parallel. Nothing else in the class or in its callers needs to change. A check that the label and cppString for each constant, COUNT_DISTINCT especially, still resolve as before would confirm the order is intact.